In the App startup code that checks the stored applicationVersion against the current version code, there are stray expressions that do nothing. They clutter the install and update branches and may trigger compiler or lint warnings. Clean them up without changing what happens on install or update.

In the branch for applicationVersion == 0 and in the branch for currentVersion > applicationVersion, a bare `accessor` sits on its own line. Each is immediately followed by the string literal whose `apply` block logs the install or update message. In Kotlin, a lone reference like that is an expression statement with no effect. It is not chained into the next line, because the string literal starts a new statement. So `accessor` is evaluated and thrown away. These look like leftovers, perhaps from an unfinished call. They mislead readers into thinking something is written there.

Deleting both lines is the fix. I could instead guess what call was meant, but nothing on the lines nearby says what it would be. The update branch already calls putInt before the log, so nothing seems missing there. Behaviour stays the same. The same messages are logged, and the referrer send and the putInt are untouched. Nothing else needs to change. A test is hardly needed; a build without the unused-expression warning is enough.